The close button on the article tab of the search screen has no test. Nothing checks that tapping it actually dismisses the search screen, so a broken wiring could ship without anyone noticing. I want a test that pins down that tapping close ends the search activity.

The search tests in SearchTopicalTest already build SearchActivity_ through its builder with a ProductScope. They sign in a fresh guest through ArticleLikeTest.signInFreshGuest(), and they find tab fragments with the fragment helper. The article tab, SearchArticleFragment, has a view with id close_btn. Whether it closes the screen is probably handled by a click listener inside the fragment, and no test checks that behaviour yet. I only need a test here, because no production code changes with it.

I'll follow the existing setup: a guest session, KOTOKIJI scope, and setup() on the activity. Then I look up the fragment's close_btn and call performClick(). Finishing may go through a posted or animated path, so I let the main looper run with Phone.settle(300) before asserting. The assertion should be isFinishing() on the activity. That is the direct sign that the screen is closing, and it doesn't depend on how the fragment finishes its host.